In UpvoteFragment's onImUserInfo, the value that gets passed to JumpUtil.jumpChatActivity as the chat target sits in a variable called userId2, even though it holds the user key. That name hides what is being passed. The local should be named for what it really contains, so the chat-launch call reads the same way across the fragments.

When is_scope is "1", onImUserInfo reads getUser_key() into a local called userId2 and passes it as the first target argument to JumpUtil.jumpChatActivity, along with the avatar and nickname. The value itself is right. The name is the problem: it suggests an id, and the trailing 2 carries no meaning. The handler already has a userId parameter, which probably led to the suffix. Anyone checking which field opens the chat has to trace the getter to find out. I'm renaming it to userKey, which clearly differs from the userId parameter.

The sibling handlers have the same problem. BrowseFragment uses userId1. ReshipFragment stores the user key in a variable called userName and the username in userId. Those get renamed to userKey in the same pass so all three read alike. Behaviour doesn't change anywhere. The same getter goes to the same argument position, and the face-dialog branch stays untouched. The stray imUserInfoBean.getUsername() call, whose result is discarded, stays for now. Since this is a pure rename, no new test is needed.